The paste helper classes in the editor have names that say nothing about what they handle. TransferDispatcher is really the logic for pasting performances, and SequencePaste really checks and pastes performance controller sets. The same goes for method names like pasteBlock, pasteFolder and canPasteElement. Anyone reading the tree or table drop handling has to open each helper to learn what it accepts. The classes and methods should be named for the data they paste, with no change in behaviour.

In DeviceTree's drop-acceptance checks, several clipboard flavors map to a helper. Performance.flavor goes to TransferDispatcher.canPasteElement. The performance path flavor goes to canPastePerformances and the part selection flavor to canPastePart. The controller-set selection flavor goes to SequencePaste.canPasteSequence. Its own doc comment says TransferDispatcher "contains logic for pasting PerformanceEntry elements", so its name points the wrong way. Its paste methods, pasteElements, pasteBlock and pasteFolder, and helpers such as addKindEdit and addBlockEdit, are equally vague. SequencePaste does nothing with sequences in this context. It deals with PerformanceControllers.

I'm renaming along the lines of the data. TransferDispatcher becomes PerformancePaste, with canPastePerformance, pastePerformance, pastePerformances, pastePart and pasteParts. SequencePaste becomes ControllerPaste, with canPasteControllerSets and addControllersEdit. The vaguely named helpers in the paste task, ItemPaste and OperatorPaste, are renamed by the data they handle as well (OperatorPaste, for example, pastes ControlData and becomes SystemPaste). I'm not adding wrappers under the old names. Keeping the old names alive would leave the confusion in place, and all the callers are inside the project.

This is a pure rename, so the arguments passed stay the same: device, item and dropAction here, and the row-derived performance and column in the performance table. Beyond DeviceTree, the performance table, DeviceTreePasteTask and the callers inside PerformancePaste itself all need updating, and I still need to search for any other references. The main test is that compilation succeeds. A quick check that dropping a performance, a part and a controller set onto the tree still accepts the same targets would confirm nothing changed.